The game room's video seats don't work against the room view model today. The seat fragment asks the view model what a seat costs and reads whether a PK is running, but the view model offers no pay-info request or result stream for it, and no simple PK check. Joining a video seat should show whether it is free, paid or closed. The seat score should show only while the room's PK runs, so the game room's video seats build and behave.

LiveGameVideoFrameFragment calls a pay-info request on mRoomViewModel with room id, live id, mode, the mic type "video", the seat id and VideoOperationType.JOIN_MIC. It then collects MicVideoOperation values, where VideoOperation carries the pay data (open, isFree(), freeDesc) and Message2 carries an error text. Its PK collectors read prileTecInfoState, whose Success data has isInPk and pkRank. The view model has none of the seat side: no request, no flow for the answer. So I add requestMicVideoPayInfo, which runs on Dispatchers.IO in viewModelScope. It calls MicVideoPayInfoRepoImpl over ApiService.createService(MicVideoInfoApi) and maps MicVideoSuccess to a VideoOperation tagged with the caller's type and micId, and MicVideoError to Message2. It emits into a MutableSharedFlow without replay, since each answer is a one-shot event for the fragment and not state to replay on rotation. I also add isPkActive, which reads isInPk from prileTecInfoState's Success case and is false otherwise.

The repo is built per call rather than injected. That is probably fine for now but deserves a later look. Because the flow has no replay, an emit before the fragment collects is lost. The fragment launches its collectors in launchWhenCreated, before the user can tap a seat, so that should hold. A test should pin down that a success carries the given micId and type, that an error becomes Message2 with the server's message, and that isPkActive is false outside Success.